Several spots in the code store a freshly built value in a local variable and use it only on the very next line. This adds clutter without adding meaning. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In HttpClientManager, the POST branch builds a multipart body into a local `requestBody` and then passes it straight to `requestBuilder.post`. The empty-body branch does the same with `RequestBody.create(null, new byte[0])`. The cookie loader parses each cookie part into a local `cookie` and then adds it to `cookieList`. None of these locals is read again, and none of the names tells the reader more than the expression it holds. The same pattern shows up in CoordinateAnimator, with the values holder, and in HotAnimeLoadTask, with the parsed `AppHotItem`. I'm cleaning those up together.

I'll inline each expression into its single use rather than renaming the locals or pulling out helpers. Evaluation order and arguments stay the same, so the semantics don't change. For example, a null returned by `Cookie.parse` is still added to the list exactly as it was before. I don't expect any new tests. The existing request and cookie behaviour should still pass unchanged, and the point to confirm is that POST with and without params still sends the same bodies.